The foreground notification builder in ShiftService sets its foreground service behavior with a bare magic number and stores the result in a throwaway variable before returning it. Make this code clearer to read and maintain, with no change to how the notification behaves.

Right now the method builds the notification through NotificationBuilder(this, CHANNEL_ID).apply { ... }.build(), assigns it to a local named r, and then returns r. Inside the apply block, foregroundServiceBehavior is set to the literal 1. The comment says the intent is to show the foreground service notification immediately, but the number itself says nothing to a reader. The platform has a named constant for this, Notification.FOREGROUND_SERVICE_IMMEDIATE. I'm assuming it has the same value 1, since the intent is no behavior change. Using the constant makes the code say what it means, and it keeps us tied to the framework's definition instead of a copied number.

The temporary r adds nothing, so I'll return the built notification directly. I still need to check that the file already imports Notification from android.app; if it doesn't, I'll add the import. Since behavior stays the same, a test only needs to confirm that the built notification still reports immediate foreground behavior.